ThreadCenter's method names don't say which thread a task runs on: postTask sits beside runOnThread, postToHandler and postDelayed. We want names that state plainly whether work goes to the UI thread or elsewhere. Every caller, including HistoryManager, must move over with its current behaviour kept.

HistoryManager changes its in-memory history list right away. It inserts at index 0 on add, removes by uin, or clears. It then hands the database work (saveEntity, deleteEntity, resetTable) to ThreadCenter.postTask. With ThreadCenter's posting API being renamed, the old postTask probably becomes postUITask. Other callers show runOnThread becoming postTask and postToHandler becoming postUITask, so the old postTask name would otherwise come to mean something different. Leaving HistoryManager untouched would silently move these DB calls to another thread.

So I only swap the three calls to postUITask, which keeps the same dispatch. Whether DB writes belong on that thread is a separate question that still needs a look. Every other postTask caller in the project has to be checked the same way. A test should check that the list updates synchronously and that each dbHelper call still runs once through the posted runnable.